AccessConditionChecker is written against opaque, unreadable types and helpers. Its scope, its consent patterns, the launch of its observer coroutine, and the pattern test on each condition all go through names like pf.g0_2, zh.g0_2, xh.h_2, x0.i_2 and jj.b.z. Nobody can tell what dispatcher it runs on, what kind of object the consent fields hold, or what the match check means. The class should use the standard Kotlin and kotlinx.coroutines API directly, with the same behaviour, so it can be read and maintained like the rest of the tracking code that is being brought over.

Today the class builds its scope as pf.g0_2.b() plus zh.g0_2.a. It stores acceptedConsents and blockingConsents as xh.h_2 and tests each condition string with a call to c(condition). In the constructor it starts ObserveAccessCoroutine through jj.b.z(x0.i_2.b(scope), null, 0, ..., 3). The sibling managers use the same helpers. There, pf.g0_2.b() pairs with a SupervisorJob, zh.g0_2.c with Dispatchers.getIO(), x0.i_2.b with CoroutineScope(...), and jj.b.z with launch using default context and start. The trailing 3 is probably the defaults mask. By that reading, zh.g0_2.a here is probably Dispatchers.getDefault(). The xh.h_2 type with its c method is probably a Regex and containsMatchIn. That fits how the loops treat it: a null-safe "does this pattern occur in the condition" check.

So I am moving the whole file to named API. The scope becomes SupervisorJob(null) plus the default dispatcher. The fields become Regex, and the checks use containsMatchIn. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The other managers make the same move, so the classes stay consistent. I keep the null guards on both Regex fields and the early return when an accepted pattern matches. The blocking loop still only sets its flag and breaks.

One knock-on change is needed. ObserveAccessCoroutine currently takes a trailing null continuation, and I call it with only the checker. That class has to gain a matching constructor, probably on SuspendLambda like NotifLoadCoroutine, and I still need to check it. Whatever assigns the two consent fields must now hand over Regex values. A test should pin down the existing outcome. A condition that contains a blocking match sets the flag. A condition with an accepted match returns true. Null patterns never match.